Every list screen uses the shared RequestPager, but each one uses different method names for the same steps. One asks hasMorePages, another hasNextPage or hasMoreData. Pages are handed over through onDataRetrieved, setData or setPageData, and the list is read through getItems or getList. Response headers are read through an unclearly named accessor. This makes the paging code hard to follow and easy to misuse. The tutor notification list and the other screens should all use one clear, consistent paging vocabulary, and header lookups should read plainly. Paging behaviour must not change.

In the tutor notification list, a load-more first asks requestPager.hasMorePages(), while a refresh skips that check, then calls startRequest(isRefresh). It then passes getPage() and getPerPage() through Integer.parseInt into getNotifications. On success it gives the Total-Count header, read with headers().a(...), and the body's list to onDataRetrieved. Other screens do the same steps under other names: hasNextPage, hasMoreData, setData, setPageData, getItems, getList. So the pager's contract is the same everywhere, but the names hide that.

I am settling on one name per operation across all callers. hasMore checks for another page. prepare(isRefresh) sets up the request. getPage and getPageSize supply the paging parameters. update(total, items) stores a page. getDataList gives the backing list, and hasData tells whether it holds anything. Other callers suggest two details. UserFundHistoryListFragment chains prepare(isRefresh).getPage(), so prepare returns the pager; here I simply ignore that return value. MessageCenterListFragment calls update with a boolean hasNext instead of a list, so update probably needs an overload. I could keep the old names as aliases, but that would keep the confusion going. Header reads become headers().get(name). HeaderParser now lives in the helper package, so screens that import it from util need their imports changed. The other callers that are not visible to me still need a look.

Edge cases: getPage and getPageSize must still return decimal integer strings, because parseInt throws on anything else. HeaderParser.parseInt returns 0 for a missing or unreadable header, so a missing Total-Count probably makes hasMore report no more pages. A test should cover these points. prepare(true) should reset to the first page. update should add the items and record the total. hasMore should turn false once the loaded items reach the total. The page strings should parse cleanly.